On the bind-account login screen, starting the countdown again (for example by asking for a new code) leaves the earlier timer running. Several countdowns then tick at once, and the ones replaced earlier outlive the screen. Each restart should stop any countdown already in progress.

Right now setCountDown builds a new Timer and a new CountDownTask and schedules the task at a delay of 0 and a period of 1000 ms. It just overwrites the fields, so any timer started by an earlier call keeps firing with no reference left to it. The doc comment says onDestroy cancels only the unused initial pair, so the replaced timers are probably never stopped. That would explain overlapping ticks and leftover threads. The fix is to cancel the existing task and timer before replacing them. The very first time, the field initializers provide an unscheduled task and timer. Cancelling those should be harmless, since cancel on an unscheduled TimerTask or an unused Timer is allowed.

I'm cancelling in place rather than adding a guard flag or reusing one Timer, because a cancelled Timer can't be scheduled again anyway. The field comment has to change to match the new behaviour. The Kotlin verify activity has the same setCountDown and needs the same two cancels. A test should call setCountDown twice and check that only one task keeps ticking.